Several view models, including EnodeSdkPairingViewModel, take their error tracker as an unclear type, `zze`, imported from an ML Kit internal package. It should be the app's own view-model error tracker, so that error reporting depends on a type the app owns and understands.

Right now EnodeSdkPairingViewModel's constructor takes `errorTracker: zze`, imported from com.google.mlkit.common.internal. It is unclear what that type really is. Whatever it is, an internal class from a third-party library is a poor thing for error reporting to depend on. The same pattern repeats across many view models: signup steps, invite share, MyUplink steps, battery live state, installment, power-up home selector, settings and info, Homevolt Wi-Fi settings, and the grid rewards gizmo. OAuthPairingViewModel instead takes a separate `ErrorTracker` type. I'll point all of them at com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker, swapping both the import and the constructor parameter type.

Callers of `errorTracker` in each class probably need a check to confirm that the methods they call exist on ViewModelErrorTracker. The DI bindings that build these view models also need to provide the new type. Other odd imports, such as `zzd` in PowerUpSettingsViewModel, are outside this change. A test should build each view model with a fake ViewModelErrorTracker and check that a failing repository call reports to it.